On the WhatsApp notification settings screen, picking an option from the repeat, delay-between or delay-for dialogs does not line up with the rest of the screen. The listener writes to a binding view and view-model fields that are now named differently. A pick should update the right label and the right live value, and should still be saved, so the screen stays consistent.

Today WhatsAppOptionSelectListener handles a choice from one of three dialogs. It sets a text view on the binding, pushes the one-based selectedItemCount into a MutableLiveData on NotificationSettingsViewModel, and stores the count in sharedPreferences under "wa_repeat", "wa_delay_between" or "wa_delay_for". The view model's anonymous toggleState fields are being given names: waDelayFor, waDelayBetween, waRepeat and so on. The repeat label view is also called repeatCountText in the binding that WhatsAppUpdateHandler uses. The listener still refers to repeatText, repeatValue, delayBetweenValue and delayForValue, so it has to point at the new names. Otherwise the dialog pick and the observer in WhatsAppUpdateHandler would read and write different places.

I am keeping the behaviour exactly as it is and changing only the targets. The label text is set as given. The value stays one-based, because the observers subtract 1 to find the dialog position. The putInt argument order stays value first, key second, and the preference keys stay the same. setValue still runs on the main thread. The business-screen callback uses its own "wab_" keys and is separate.

The remaining field and view names elsewhere still need a check so nothing points at an old name. A test should confirm three things. Selecting repeat updates repeatCountText and waRepeat with the one-based count. Each delay choice reaches waDelayBetween or waDelayFor. The stored preference value equals the live value.